The comment-product list adapter still uses a bare literal for the image row's orientation, with a comment to say what it means, and casts a value that probably already has the right type. Both should read clearly without extra explanation, and the image row must stay horizontal and keep reusing adapters exactly as now.

In onBindViewHolder, the image RecyclerView gets a LinearLayoutManager built with the literal 0 and a comment saying that 0 is horizontal. I plan to pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so behaviour does not change, and the comment is no longer needed. The adapter reuse branch casts getData().get(position).getAdapter() to ProdCommentImageAdapter. Dropping the cast only compiles if the view model's getAdapter already returns ProdCommentImageAdapter. I believe it does, but I still need to confirm that before removing the cast. Whether the adapter is reused or freshly created stays as it is.

This is part of a wider sweep that replaces magic numbers with named constants. Other places are getting the same treatment: the white colour literals become Color.WHITE, and the banner style and indicator gravity numbers become BannerConfig constants. For this adapter, a check should confirm two things: each item's image row still scrolls horizontally, and rebinding a position reuses the adapter already stored in its view model rather than creating a new one.